The app-wide fields on MyApplication have names that hide what they hold. `token` actually stores the selected PPT theme key. Similarly, `pageCount` holds the creation mode, `nickname` holds the input text, `templateName` holds a PPT sid, and `autoSave` is a ready flag. This misleads anyone reading the theme picker or the creation screens, and it invites bugs, such as treating the value like an auth token. Rename these to say what they mean, with no change in behaviour.

In the theme picker, `key` is seeded from `MyApplication.getInstance().token`. When the theme list loads and that token is empty, `key` falls to the first theme. Tapping the title action writes `key` back into `token` and finishes. Leaving any other way keeps the old value. Nothing about this is an authentication token; it is purely the selected theme key. The class doc and the inline comments repeat the misleading word "token".

The fix is to rename the field on MyApplication to `themeKey` and to update every reader and writer. A local alias or a comment-only fix would leave the wrong name in the shared state, where the other screens read it. The same misnaming runs through the creation flow, so I'll rename `pageCount`, `nickname`, `templateName` and `autoSave` in the same pass. Doing it in one pass keeps the app-wide object consistent. Logic stays identical: the same empty check, the same first-theme fallback, and the same write on confirm.

Every use has to move together. That includes CreationMainActivity's tap handler and its default-selection loop, and the result utils that build history entries. The MyApplication declaration itself also has to change. I still need to search the project for any remaining `token` reads, in particular any code that might send it with requests. The field is plain Java, so a missed Kotlin or Java reference fails to compile rather than failing silently. The existing tests should assert on `themeKey`. They pin down two things: confirming in the picker stores the tapped key ("warm_orange"), and tapping a theme in the wizard stores its key immediately.